When this layout's children leave corner pixels transparent or only partly opaque, the rounded corners come out wrong: the corner wedges show up as painted shapes instead of empty space. Corners should always come out cut away and never add colour.

Right now `dispatchDraw` opens an offscreen layer with `saveLayer`, lets the children draw, and then paints each corner wedge with `paint` set to `PorterDuff.Mode.XOR`. Over fully opaque child pixels, XOR does clear the corner. But XOR keeps whichever of source and destination is not covered by the other. Where the children drew nothing, or only drew with partial alpha (a transparent background, or anti-aliased edges), the wedge's own paint colour survives. So the corner is filled in instead of emptied.

What I want is pure subtraction, so I'm switching the mode to `DST_OUT`. It only scales down destination alpha by the source's alpha and never contributes source colour. Transparent child pixels stay transparent, and semi-transparent ones fade correctly. The offscreen layer is still needed to keep the clearing confined to the children's pixels, so that stays. I'll also update the class doc and inline comment that still describe XOR. A test should check that a corner over a transparent child background stays transparent, that opaque content is cleared outside the quarter circle, and that a radius-0 corner stays square.